The bulletin popup task no longer fits the reworked base task class: it still overrides callback accessors and reads `context`. It also narrows the user id to an Int before requesting popup messages, which can corrupt large ids. It should build and send the full id.

Today BulletinTask keeps its listener in a private `callback` constructor property and overrides `setCallback`/`getCallback`. It builds `BulletinDialog` from `context`, and passes `UserHelper.getUserId().toInt()` to `HomeTaskApi.getPopMsgList2`. The sibling tasks (BannerTask, NewGiftTask, WechatSaleBindTask) are moving to a base Task that probably exposes the callback as an overridable property and the context as `mContext`. NoticeTask now passes the id as a Long, which suggests `getPopMsgList2` takes a Long. I can't keep the accessor overrides alongside a base property, so I'll make the constructor parameter `override var callback`. That keeps the `@JvmOverloads` constructor shape and the default of null, so existing callers should work unchanged.

Switching to `toLong()` means ids above the Int range are no longer truncated. The dialog just takes `mContext`. Nothing else in the message loop changes. A test should check that a callback passed to the constructor is what the task reports, that `getPriority` still returns the given value, and that an id beyond the Int range reaches the API unaltered.